Every test class that talks to the stub server starts it in its own setup method and stops it in its own teardown. The same boilerplate sits in many classes, and any new test can forget the stop. Server start and stop should come from one shared place, and every test should still get a running server.

Right now `BuyContentTest.setUp` calls `TestSupport.startServer()` before it logs in and builds `MainActivity`, and a separate `@After tearDown` calls `TestSupport.stopServer()`. The other server-backed tests repeat the same pair. I want `TestSupport` to hand out a JUnit `TestRule` that starts the server, runs the test, and stops the server in a finally block. Each class then declares it once as a `@Rule` field. I prefer a rule to a shared base class because these tests already use `@RunWith(RobolectricTestRunner.class)`, and a field keeps them free of inheritance.

Ordering is the edge case that matters. JUnit method rules wrap `@Before` and `@After`, so the server is up before `setUp` logs in and waits for rows to load, and it goes down only after everything else has run. Where a class has nothing left in `setUp`, the method and its import go. The tests should keep passing unchanged. The server should probably still stop when a test body or `setUp` throws.